The partner placements screen class no longer builds against the rest of the project. Its composable functions still construct their effect, restart and click helpers under short, unclear class names that the other code now publishes under descriptive names, some in `app.ui.screens` and `app.cinema`. Separately, lambdas in `app.ui.screens` read the chip row's metric list and the default category list from this class under the names `ROW_ITEMS` and `DEFAULT_ITEMS`, which the class does not expose. The screen needs to compile again and behave exactly as before.

This class holds the composables for partner placements: the main content, the placement sheet, the partner detail view, the month calendars with previous/next buttons, the metric chips, the create dialog and small chip and badge helpers. Each of them caches a helper object in the composer (`composer.K()` / `composer.e0`) or registers one as the restart block on `scope.d`. Those helpers are created through unclear names such as `N1_2`, `C1_2`, `D1_2`, `H1_2`, `M1_2`, `A1_2`, `M0_2`, `r1_2`, `t1_2`, `w1_2`, `c2_2`, `d2_2`, `B1_2`, `l_2`, `E0_2`, `I_2`, `A2.e_2`, `A2.j0_2`, `A2.n0_2` and `D2.A_2`.

The other code now exposes these helpers under descriptive names. `PlacementIdObserverCoroutine`, `PartnerPlacementEffect` and `PartnerTabEffect` are the three effect blocks of the main content. `PartnerDetailContent` and `PlacementSheetContent` are the scaffold body and the sheet body. `MonthNavigationAction` is the month arrows. `app.ui.screens.StateUpdater` is the tab, day and metric setters. `app.ui.screens.ClickActions` is the link and day clicks. `app.cinema.ActionHandler` is the month change and list content. The others follow the same pattern. This file still points at the old names, so it fails to build. It also lacks the two list names that the `app.ui.screens` lambdas read during class initialization.

I will repoint every construction site to the new class and leave the argument lists alone. The discriminator integers passed along carry real meaning. They are 0–7 for `MonthNavigationAction`, 18–22 for `StateUpdater`, 18/19 for `ClickActions`, 4/5 for `ActionHandler`, the 0/1 restart variants for `PartnerPlacementAction` and `SectionContent`, and 2/3 for `ActionDispatchComposable`. Each one selects the branch that helper runs. One wrong number would quietly swap a previous-month arrow for a next-month arrow, or send a restart through the early-exit path. Classes in other packages get fully qualified names so no import change is needed.

For the lists, I could rewrite the `app.ui.screens` lambdas to read `funnelMetricLabels` and `eventCategories` directly. They already use the other names, though, and changing them widens the change for no gain. I will add two public static final fields that point at the same list instances. They are aliases, not copies, so identity and content match whichever name a caller uses.

Initialization order is the edge case. `ROW_ITEMS` comes right after `funnelMetricLabels`, so it sees a built list. `eventCategories` is declared above line 37. I still need to confirm it is assigned in a static initializer that runs before `DEFAULT_ITEMS`. If it is filled in later in `<clinit>`, the alias would capture null. I also need to check that every new class name matches the constructor arity and parameter order used here. The best example is `PartnerDetailContent` with its long capture list, where a reordered parameter would still compile if the types happen to line up.

To pin this down, the build has to succeed first. A test should assert that `ROW_ITEMS` is the same instance as `funnelMetricLabels`, that `DEFAULT_ITEMS` is the same instance as `eventCategories`, and that neither is null. A UI test on the calendar should confirm that the previous and next arrows still move the month in the right direction in both the placement sheet and the partner detail. It should also confirm that selecting a day, switching the metric chip and opening a partner link still trigger the expected callbacks.